The web bridge reads the seller's merchant id, token and seller-info JSON straight off SellerAppInfo as fields. That data is moving behind getter methods, so the bridge must read it through them. The page should keep receiving the same signature parameters and seller info.

In JSInterface, appSignatureParams builds an AppSignInfo from SellerAppInfo.merchantId and SellerAppInfo.token, serialises it with Gson, and passes it to setSignatureParams through callback.onLoadScript. appGetSellInfo puts SellerAppInfo.sellerInfoJson straight into a setSellInfo call. Both depend on SellerAppInfo exposing these values as directly readable properties. That is changing: SellerAppInfo probably now produces the values on demand, maybe reading them from storage, so it offers getMerchantId(), getToken() and getSellerInfoJson() instead. Reading the old properties would no longer compile.

I'll change only how the values are read. The AppSignInfo construction, the Gson serialisation and the javascript: strings handed to onLoadScript stay exactly as they are. I still need to check whether a getter can return null or an empty string, because a null seller-info JSON would become the literal null inside setSellInfo. Other callers of these SellerAppInfo fields need the same update. A test should confirm that onLoadScript receives the expected setSignatureParams and setSellInfo strings built from the getter values.